Screens in the cash button SDK are about to receive their arguments as parcels, such as which terms page to show or which reward the user is asking about. Some screens also open others and wait for a result. Each caller would repeat the deprecated parcel lookup and the start-then-animate steps by hand. Give screens a short, uniform way to do both, so the new screens stay consistent.

The activity extension file already has start, which launches an intent and applies the enter/exit transition pair (default 0,0). It also has isAlwaysFinishActivitiesEnabled. Nothing in it reads a typed parcelable extra or starts a screen for its result. The incoming parcel classes, TermsParcel and RewardInquiryParcel, mean several activities will pull a Parcelable out of their intent. The typed getParcelableExtra overload only exists on newer API levels, so I keep the one-argument form. I suppress the deprecation warning in one place rather than at every call site, and I return a nullable T so a missing extra doesn't crash.

For results, I mirror start. startResult calls startActivityForResult with the request code and an optional options Bundle, then overridePendingTransition with the same Pair<Int, Int> default of (0, 0). That way callers can pass ActivityTransitionType values as they already do. A test should check that a started intent carries its parcel and that the target reads it back. It should also check that a missing extra yields null.